Request parameters are built through a factory that has two differently named entry points: this screen calls `createParams`, while other callers use `create`. All callers should build request maps through one shared encoding step, so the request format stays consistent across the app.

Right now `requestAuthToken` in `LoginForgetFragment` builds a raw `HashMap` by passing a fresh `BaseRequest` to `RequestParamsFactory.createParams`. It then puts the `st` timestamp from `DateUtils.getTimestamp()` into that map. The phone-login fragment and `ChoiceManager` do the same job through `RequestParamsFactory.create`. So the factory exposes two names for one task. The project is moving to a single `RequestEncoder.encode` entry point, and this fragment has to follow along with the others. It probably stops compiling once the old factory goes. I could keep a `createParams` alias instead, but that would preserve exactly the split I want to remove.

I need to check whether `createParams` and `create` produced the same map. If they differed, `encode` must match what this screen's server call expects. The returned map must also stay mutable, because `st` is added after encoding. The raw `HashMap` type here can stay as it is. A test should confirm that the token request still carries the base request fields plus `st`, and that `st` equals the stored `timestamp`.